The pump screen tests for Bithumb, Upbit, Binance and Kucoin never check that the whole window fits on the device. They should do so at key moments: when a section first opens (stopped, with the settings sheet up) and after an alarm lands in history (running). A control pushed off-screen would then fail a test.

PumpTestBase already has assertFits, and helpers like rows() and settingsRow() that lay lists out on a tall screen to read their rows. So by the time a test checks fit, an earlier measurement may have been made at a different height, and the window's current layout no longer matches what the device would show. StartTest also pins a phone height of h640dp with @Config on its side-menu test. That test no longer needs the pin, so I'm dropping it there. Probably the tests can then rely on the default qualifiers.

I'll add a public static helper, assertLaidOutFits(View window). It calls requestLayout on every view in the tree, recursing through ViewGroups, then idles and calls assertFits. Asking only the root to lay out again might leave children that are not marked dirty keeping stale sizes, so I mark the whole tree. Because the helper is static and public, ExchangePumpTestBase subclasses can import it statically. I'll call it on the decor view after the section opens and after the history row appears, and on the AllPumpFragment screen in the Kucoin test.